The location picker dialog is cluttered with explicit casts on every view lookup. The province, city and district labels, their underline images, the close button, the location list and each list item's text view are all found with a cast to their widget type. Lookups are generic, so the compiler can infer these types, and the casts only add noise and lint warnings. I want the dialog's lookup code to read cleanly, with no redundant casts, and to behave exactly as it does now.

Today each `findViewById` result in this dialog is cast by hand: `(TextView)`, `(ImageView)` or `(ListView)`. This happens in `bindViews`, where seven fields are bound. It happens in `onCreateView` for the local `list`, and in the adapter's `getView` for `holder.textView`. The casts add nothing. The lookup infers its return type from the assignment target, so each field or local gets the same type with or without the explicit cast. The real problem is that they are flagged as redundant and make the binding code harder to scan.

I will drop the cast on each lookup and keep the assignments, IDs and ordering as they are. That includes the comment in `onCreateView` saying views must be bound before `initData`. I am not moving to view binding or a butterknife-style helper. That would be a larger, separate change. Removing casts is purely mechanical. One edge case matters. Inference only picks the type from the declared target, so a view that is not really a `TextView`, `ImageView` or `ListView` would still fail with a class cast at runtime, just as it does now. Behaviour is unchanged in both the normal and the failure case. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag` returns `Object`.

The same kind of cleanup belongs elsewhere. In `LoopPagerAdapter` the `(int) item` passed to `field.set` on `mCurItem` is an unneeded cast too, and I will drop it in the same pass. No tests are needed beyond building and opening the dialog. The check is that it compiles, lint no longer reports redundant casts here, and selecting a province, city and district still updates the labels and list.